The attendance card adapter's view holder, along with several other adapters and dialogs, looks up its views through R.ResourceIds, which is not the class Android generates for view IDs. The project needs to build and bind these rows against the standard resource ID class.

In AttendanceCardViewAdapter, MyViewHolder finds its dateTime, type, place and syncStatus TextViews with R.ResourceIds.atd_dateTime and the other atd_ constants. Android's generated R class exposes view IDs through the nested R.id class. Unless something in the project defines R.ResourceIds, those references probably fail to compile. The fix is to point each lookup at R.id while keeping the same names. I am not adding an alias or wrapper class, because the rest of the project should use the standard generated IDs directly.

The same lookup pattern is in the other attendance adapter, UpdateAPKDialog, NudgeDialog, the check-in and calendar adapters and CheckInHistoryViewHolder, so all of those switch together. I still need to search for any remaining R.ResourceIds uses and confirm the item layout declares every atd_ ID. A build should confirm all of this, and a bind test should check that none of the four views resolves to null.